The Robolectric tests keep their own hand-written view-tree searches. HealthRecordsTest has a private recursive finder for a GridView, and HealthHost has a tapText helper for clicking a TextView by its text. These copies duplicate lookup logic that other test helpers already provide. Tests should share one way of finding views and rows, so that a fix to the search is made in one place.

In the photo-picking flow, HealthRecordsTest walks the wall activity's decor view with its private find(View) to get the first GridView. It then calls HealthHost.tapText on the decor view to click the "确定" TextView. HealthHost.find(ListView, String) also runs its own loop over adapter views looking for the word. Each of these repeats a generic search. I plan to route them through CoursesTest.find(activity, class, text) and DoctorSteps.row(list, word), which already exist elsewhere in the test code. That lets me delete the private GridView finder and tapText outright, and nothing else in the test code should still call them. That still needs a quick look.

There are behaviour differences to watch for. tapText returned false silently when nothing matched. Calling performClick on CoursesTest.find's result will probably fail loudly instead, which is better for a test. HealthHost.find must keep its AssertionError with the listed rows, so I check for a negative index from DoctorSteps.row before returning it. The existing photo test, which taps the grid items and confirms, should pass unchanged. That is the check that the shared lookups match exactly the same views as before.